When the deployment repository tree is refreshed from a background thread, for example after a worker fetches fresh data from the server, the nodes' children are removed and re-inserted on that worker thread. Meanwhile the Swing event thread may be painting or expanding the same nodes. This can cause flicker, index errors or a corrupted view. A refresh of any node that belongs to a shown tree should change that node's children only on the event thread. Nodes that are still being built should keep refreshing at once. The existing refresh behaviour and child order must stay the same.

Today the refresh(fetchFreshData, load) methods on DeploymentRepositoryRootNode, DeploymentRepositoryTreeNode and DeploymentRepositoryUserCategory all do the same thing on whatever thread calls them. They call createChildren, then remove the old children from the last index down, sort where the class does so, append the new ones in order, and filter hidden children unless isImport is set. The methods are synchronized, but that only excludes other refreshes. Swing's painting and expansion read the same DefaultMutableTreeNode child vectors without taking that lock. So a worker thread that refreshes a node in a visible tree changes the structure underneath the event thread.

I want to split each refresh into two parts. createChildren may contact the server and take time, so it stays on the calling thread. The cheap part that mutates children gets wrapped in a Runnable and run on the event thread, and the caller waits for it. The wait matters because callers probably read the new children straight after refresh returns, and the existing root-node test does exactly that. invokeLater would break that expectation. I'll add a small GUIUtil.invokeAndWait helper. It runs the task directly when already on the event thread, because SwingUtilities.invokeAndWait throws there. It unwraps InvocationTargetException into a RuntimeException with the original cause. It restores the interrupt flag on InterruptedException and logs it.

There are edge cases. Building the tree calls refresh on nodes that are not attached to anything yet. In DeploymentRepositoryTreeNode and DeploymentRepositoryUserCategory I'll use getParent() == null to detect that and run the replacement inline. That keeps construction from hopping threads for every node, and no painting can touch a detached node. The root always has a null parent, so that check can't tell a shown root from one being built. The root therefore always goes through invokeAndWait. The comment "children are built before the old ones are removed" still holds, because createChildren runs before the Runnable, so a failure still leaves the tree unchanged. The early returns also stay outside the Runnable: the null childList in the tree node and the "nothing added or removed" check in the user category. The captured list has to be final. filterHiddenChildNodesFrom needs the outer instance through ClassName.this.

I'm holding the node's monitor while waiting on the event thread, and that deserves a thought. If event-thread code ever calls a synchronized method on the same node while a worker is in refresh, the two can deadlock. I probably need to check the callers for that, but a refresh from the event thread itself runs inline, so the common path is fine.

For tests I'll move the fake-server setup in DeploymentRepositoryRootNodeTest into a helper so that two tests can share it. The existing partial-refresh test stays as it is. The new test builds a DeploymentRepositoryTreeModel in ADMIN mode and marks alice's deployable loaded. It then blocks the event thread with a queued task that waits on a CountDownLatch, and starts a worker that calls model.refresh on the users category. After a short join it checks that the users' first child is still the old alice node, because the mutation must be waiting for the event thread. Then it releases the latch, joins the worker, and asserts that alice was replaced by a new node and the names are still [alice, bob].

That pins down both things I care about: mutations wait for the event thread, and the final tree still matches the old behaviour. The users node has a parent, so this test exercises the invokeAndWait path and not the inline one.